Across the app, list and string helpers are called through a helper class with an opaque name, `kc.j_2`, and `ad.q_2`, so nobody can tell what `Q`, `M`, `K` or `R` do. Replace those calls with the standard, readably named Kotlin library functions. Behaviour must stay the same, and the code becomes easier to read and maintain.

In FireListActivity, the fires list comes from `firesLazy$delegate` and is passed through `j_2.Q` before `SurveyAdapter` receives it. Going by the other call sites, where the result of the same helper goes to `setNewInstance`, `Q` probably makes a mutable copy. The adapter likely changes its list later, so it needs a mutable list. The standard function for that is `CollectionsKt.toMutableList`. I'll call it directly and import `kotlin.collections.CollectionsKt` instead of `kc.j_2`. I'm not adding a local wrapper, because that would only bring back an opaque name.

I have to do the same everywhere else. `Q` becomes `toMutableList`, `M` becomes `sortedWith`, `K` becomes `lastOrNull`, and `C` becomes `toList`. The `ad.q_2` string helpers map to `StringsKt.contains` and `split`. The extra trailing int arguments, such as 2 and 6, look like default-mask values, so I'll drop them and keep only the real parameters. I still need to check each mapping against the bytecode of the old helper. A test should confirm that the adapter gets a distinct list with the same elements, and that an empty fire list still works.